SpecialResaleActivity's binding type parameter is an unclear name, j07, so nobody can tell what it is without opening it. It should be a descriptive binding name, consistent with the ongoing renames elsewhere, so the screen's RefreshActivity type arguments read clearly.

SpecialResaleActivity extends RefreshActivity with vb6 as the view model and j07 as the binding type, and j07 is imported from com.chuanglan.shanyan_sdk. The name j07 says nothing about what it represents. Sibling screens are getting the same treatment: CmsDetailAct moves to CmsDetailActBinding, and ExpChangeListAct moves to AcExpChangeListBinding. So I am renaming the binding class to SpecialResaleBinding and updating the import and the generic argument here. Only the binding changes in this file. vb6 stays as it is for now, the same way HotMeetingActivity keeps zw6 while only its view model is renamed.

The rename is only a name change. The class itself, and the adapter that uses R.layout.item_spec_resale, stay untouched. Everything else that refers to j07 still needs a look and has to move in the same step, or the build breaks. That probably includes the class declaration itself and any layout-generated references. The check here is simply that the project compiles and the screen still inflates and binds as before.